The certification screens compare state and type against bare integers. The type checks use 3, 4, 5, 6, 8 and 9, and the state check uses 0. The identity checks elsewhere use strings like "005002". Nobody reading the code can tell what each number means without cross-referencing the backend, and the same literals are repeated across several screens and the IM message handler. That makes it easy to mistype or misroute. I want these comparisons to read by meaning, with one shared definition per value, and with no change to which screen, title or text a user sees for a given certification.

Right now `CommonCertificationStateActivity.initView` treats `certificationState == 0` as the "under review" case. It swaps the icon to `ic_certificating` and the text to `reviewing`. The `when(certificationType)` picks a title and a `certificationInfoPrefix` for 3, 4, 5, 8 and 9. Type 6 only sets the title, because the education text later replaces the whole info line. The request callback checks `certificationType == 6` again to build that multi-line school/diploma/degree string. None of these numbers say what they are. The same values also appear in `BurnTextMessageProvider`, `CommonCommitCertificationActivity` and `MyCertificationActivity`, so they have to stay consistent by coincidence.

I'll reference the named constants in `com.obrazo.capitalmanagement`: `CertificationState` and `CertificationType`, plus `IdentityType` where identity strings appear. Another route is a Kotlin enum or sealed class. But the values arrive as raw ints from intents, from `CertificationStateBean.certificationType` and from `systemMessageExtraBean.getEventType()`. Java switch statements in the message provider also need compile-time constants in their `case` labels. Plain constant holders keep the existing `Int` fields, the intent extras and the switch semantics untouched. An enum would force conversions at every boundary.

The mapping must be exact. CERTIFICATING must equal 0. COMPANY, POSITION and MECHANISM_QUALIFICATION must be 3, 4 and 5. EDUCATION must be 6. PRACTICE_QUALIFICATION and JOB_TITLE must be 8 and 9. REAL_NAME in the message provider must be 2. CERTIFICATION_SUCCESS must be 1, since that is what the provider passed before. The comment about state 0 covering a missing or null state still holds only if the intent default stays 0, which I should confirm where `certificationState` is read. An unlisted type, including the default 0, should still fall through the `when` and keep the layout title. In Kotlin a `when` over `const val`s behaves like the literal version. I should check that the constants are `const` so the Java `case` labels compile. I also need to leave alone `certificationType in 3..5` in the commit activity, or keep it in sync, because a range can't be expressed with a single constant.

A test should pin each constant to its numeric value, so that later renumbering fails loudly. It should also check that `initView` gives the same title and prefix for each type as before, with the education branch still building the school/diploma/degree text.